The discover module's activities, including the answer "add book" screen, no longer compile against the updated shared base classes and helpers. BaseVMActivity now asks subclasses for their layout through a function instead of a property. The search-result and quick adapters now expose keyword and header/animation settings as properties instead of setters. Each screen needs to build and behave exactly as before.

Today AnswerAddBookActivity declares its layout by overriding a `layoutId` property, sets the search highlight with `mSearchResultAdapter.setKeyword(vm.key)` on page 1, and turns on the shelf header for an empty list with `mAdapter.setHeaderWithEmptyEnable(true)`. The base activity probably now declares `getLayoutId()` as an open or abstract function, so overriding a property of that name no longer matches. The adapter keyword and `headerWithEmptyEnable` probably became Kotlin properties, and the Java-style setter calls need to be checked against the new adapter API. I'm switching to `override fun getLayoutId() = R.layout.activity_add_books` and to plain property assignment. I'm not adding shims in the base classes to keep the old names, because sibling activities like AddBooksActivity and BookListSearchActivity are migrating the same way, and one consistent API is cleaner.

Behaviour must not change. The keyword is still assigned only when `vm.page == 1`, before `setList`, and later pages still only append. The empty view is still set before the header flag. Other discover screens need the same edits, along with the related helper renames such as the dialog parameter names and the view extension calls. A test, or at least a build plus a manual check, should confirm that this screen inflates activity_add_books, that page-1 results highlight the current key, and that the "书架书籍" header still shows on an empty shelf.